Saving and loading images is fragile. When the EXIF data cannot be read from the image's URI path, loading fails outright instead of just skipping rotation. When two images are saved within the same second, they get the same timestamp-based name and the second overwrites the first. When writing the file fails, the file stream can be left open and the method still goes on as if the save worked. Loading should fall back to normal orientation, each save should get its own file, and a failed write should be reported as a failure.

Right now, after decoding the bitmap, the loader builds an ExifInterface from selectedImageUri.getPath() and reads TAG_ORIENTATION, defaulting to 1. A missing tag is already handled, but a path that ExifInterface can't open throws, and that throw aborts the whole load. The bitmap is already decoded by then, so it's better to catch the IOException around just the EXIF read, log it with the URI, and keep orientation at 1. The rotation switch then takes its normal-orientation path. I'm catching IOException only, not everything, so other failures still surface as before. Whether the outer handling already catches something broader still needs a check.

The save path builds "IMG_" plus a yyyyMMdd_HHmmss timestamp, so files saved within the same second collide, and the existing comment admits this. I'll keep the base name and add a numeric suffix, incrementing while file.exists(). That keeps names readable and sortable, and I'm avoiding finer timestamps or random names. There is still a small race between the exists check and the write, which I'm not addressing here.

On writing, write() can throw before close() runs, which leaks the stream. I'll wrap the write in try/finally so close always happens. The catch currently just prints the stack trace and falls through to the media-scanner request for a file that may be broken. Returning null there matches the method's other early null returns, but callers probably need a look to make sure they handle null.

Tests should cover: an unreadable EXIF path still loads the image unrotated; two saves within one second give two distinct files; and a write failure returns null.